In the camera shortcut container there are two problems. Closing a shortcut sub-layout always brings back the mode selector and the touch view, even when the current camera state should keep them hidden, for example while a mode status is active or in modes 3 and 4. The bus registration is also tied to view creation instead of to being attached to a window. Both should follow the real camera state and the view lifecycle.

Right now `init` calls `RxBus.get().register(this)`, so registration happens once per construction, while `onDetachedFromWindow` unregisters. A view that is detached and then reattached ends up unregistered and stops getting bus events. The existing comment says this is meant to be balanced with the detach call, so registration belongs in an `onAttachedToWindow` override that calls super first. `init` then only keeps the context. The comment in `onDetachedFromWindow` has to be reworded too, because it still says every constructor registers through init.

In the branch that dismisses a sub-layout and resets `shortcutMode` to `DEFAULT`, the code unconditionally shows the mode selector and the touch view. I'll gate those using the `CameraCache` singleton. The selector is shown only when `getCameraModeStatus()` is 0. The touch view is shown only when `getCurrentCameraMode()` is neither 3 nor 4. The `revertToFirstMode` branch stays as it is. Tests should cover attach, detach and reattach, checking that events still arrive. They should also check, for each cache state, whether the selector and touch view reappear on dismiss.